Request callbacks on DataRepeater decide success by calling isFromCache(), a name that reads as "data came from the cache", not "the request succeeded". This misleads anyone reading or extending the handlers. The success check should read plainly as success, with the same behaviour, wherever it is used.

In this search activity, the "COMPETITION_GRTANNUALMSG_SEARCH" case clears focus and hides the keyboard. It then parses the JSON into a CompetitionRankSearchVo only when repeater.isFromCache() is true, and otherwise shows the error view with the status code. The comment already has to explain that isFromCache() is really the success branch. That is the trouble: the flag means success, and the name says something else. The same pattern appears in many requestDone handlers, including hotel orders, red packets, news, registration and phone binding.

I'm switching callers to isSucceeded() and updating the comments to match. I'm not adding comments everywhere to explain the old name. I still need to confirm that DataRepeater exposes isSucceeded() with exactly the old semantics. The other call sites change as well, including compound conditions like the one in RedPacketFragment that also checks the cache key. A test should pin down that a successful repeater still takes the parse path, and that a failed one still shows the error view with getStatus().getCode().